The workout dependency setup only builds the workout store inside the workout screen's view model, so nothing else can get one. The background workout service needs its own controller for a given workout and difficulty level, and it cannot get it from the container today. The module also still holds unclear calls, such as the disposable container built with `d.a.i.a_2()`, and old helper call forms. I want any component to be able to ask the container for a workout controller for a given workout and level, and the wiring to read plainly so it matches the rest of the app.

Right now the `viewModel` definition in `workoutModule` resolves the workout and the level by name. It then builds everything inline: a `WorkoutConfig` via `WorkoutConfig.create`, a `TauntCoach` with resources and the "long" and "short" persisted ints, and a `WorkoutStore` whose disposable container comes from `d.a.i.a_2()`, a call whose meaning is unclear. Only the view model ever sees that store. The service now asks Koin for a `WorkoutController` with `parametersOf(workout, level)`, and no definition answers that request.

So I will move the store construction into its own `factory<WorkoutController>` that destructures `(workout: Workout, level: DifficultyLevel)`. The view model will fetch it with `get { parametersOf(workout, level) }`. The view model's constructor arguments stay the same, and it still receives a `WorkoutStore`, now typed through the interface. I'm choosing a factory, not a single, because each workout and level pair needs its own config and coach. That means the service and the view model each get a separate store, and I should check that this is acceptable for how they interact. Inside the factory I'll use a plain `CompositeDisposable()`, switch to `WorkoutConfig.fromDifficulty`, and confirm that name exists on `WorkoutConfig` with the same arguments. In `audioModule`, `persistedInt` moves to extension-call form on the default preferences. I need to verify that the settings code declares it as an extension on the preferences type with the same key and default.

Other code moves along with this: the application now starts Koin by importing `workoutModule` and `audioModule` directly. A test should run Koin's module check and resolve `WorkoutController` with a real workout and level. It should assert that the view model receives a store built from that pair, and that two resolutions return distinct instances.